The preview fragments keep their host activity in a protected field named `activity2`. The name is unclear and says nothing about what the field holds: the attached FragmentActivity. Give the field a descriptive name across the shared preview base class and all of its subclasses, so the preview code reads plainly. Behaviour must not change.

PreviewFragment declares `protected FragmentActivity activity2` and sets it in `onAttach` by casting the incoming Activity. The base class uses it to finish the activity on the close click, to call `setResult(RESULT_OK)`, to wire the pagers' horizontal scroll, to build the thumbnail adapter, to post work with `runOnUiThread`, and to get a content resolver. Both subclasses use it too. PhotoPreviewFragment and this web preview fragment start analytics and file-lock services with it, show error dialogs whose dismiss listener finishes the activity, and check `isFinishing()` in `onDestroy` before clearing the BrowserReferences state. The trailing "2" probably exists only to avoid a clash with a parameter or local called `activity`. I'm renaming the field to `fragmentActivity`, which states its type and role.

Because the field is protected, every subclass reference has to change along with the declaration, or the build breaks. So I'm updating the base class, PhotoPreviewFragment and this fragment together. I'm keeping the field and the cast rather than switching to `getActivity()` everywhere. Some calls, like the dismiss listener and the image-load-failed callback, can run when `getActivity()` might return null, so keeping the field leaves lifetime behaviour exactly as it is. I still need to check for any other subclass or same-package user of the field. No new tests are needed, since nothing observable changes. A successful build plus the existing preview flows, including error dialogs and the finishing-only cleanup in `onDestroy`, are enough.